The main screen and the two split-screen web activities look up every view with an explicit cast on findViewById: Button, WebView and LinearLayout. The cast adds nothing, because findViewById already returns the type of the variable it is assigned to. Lint and the IDE flag each cast as redundant, so these warnings crowd out ones that matter. Please drop the redundant casts in these screens. Every button, web view and banner container must still behave exactly as it does now.

In onCreate, MainActivity looks up a long run of buttons one after another: button through button28, and then the page buttons sayfa1, sayfa2 and sayfa3. Each lookup has the form "final Button x = (Button) findViewById(...)", followed by a click listener. Some listeners launch another app or fall back to a screen, and some fall back to a toast and the store listing. The ikilisayfa and ikilisayfa3 activities follow the same pattern. They cast to WebView for webView1 and webView2, to Button for buttongeri, and to LinearLayout for the banner1 container that receives the AdView.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic over the View subtype. I should confirm compileSdkVersion before I start, because on an older SDK, removing a cast breaks the build. With the generic form, the compiler infers the type from the assignment target and inserts the cast itself. The explicit cast is redundant, and the IDE reports it on every lookup.

I am only removing the cast. The long run of near-identical listeners could be folded into a helper or driven from a table of IDs and packages, and view binding would remove the lookups entirely. Both would change structure and behavior risk across dozens of listeners, so they are a separate job. Here I want a change with no behavioral effect: same variables, same types, same order, same listeners. For the same reason I am leaving the comments around the lookups alone, such as the note on why setContentView must come first and the notes on back-stack behavior.

Runtime behavior does not change. Inference only works because every call is assigned straight to a variable or field with a concrete type. No call is chained directly into a method, which is the one case where a cast is still needed. The field assignments in the web activities depend on webView and webView2 being declared as WebView. That is probably true, since getSettings and setWebViewClient are called on them, but I will check the declarations. If a layout ID ever pointed at a different widget type, the result is the same as before: a ClassCastException at the assignment, now from the compiler-inserted cast instead of the written one. A null from a missing ID behaves as before.

Other activities in the project probably use the same cast pattern. That includes the fallback screens the buttons open, such as s2. They need a look so the cleanup is consistent. Any casts left in them are harmless, though. I also want to check whether any import became unused. In MainActivity, Button is still used as the declared type, and in the web activities WebView and LinearLayout are still used, so no import should become unused.

For verification, the main requirement is that the module still compiles and the redundant-cast inspections no longer fire in these files. A quick check on a device should confirm three things. Each main-screen button still launches its app or its fallback. The back button in both web activities still returns to MainActivity. The banner still appears inside banner1. An instrumented test that starts each activity and asserts the looked-up views are non-null and of the expected type would pin the lookups down against future layout edits.